Two test classes, AudioHomeTest and BackgroundAudioServiceTest, each begin every test with the same long block that returns the shared audio player and the background audio service to an idle state. The two copies can drift apart, so one class may miss a field that the other resets. That would leave tests leaking state into each other. The reset should live in one place that both classes use.

QuranAudioPlayer and BackgroundAudioService keep process-wide state. Both test setUp methods therefore reset that state: the player and its durationPlayer, isRepeat, isShuffle, currentReciter, audioCallbacks, and the service's isAzan and isRunning. The two blocks are identical except for order. AudioHomeTest puts DownloadService.isRunning between the player fields and the service flags. BackgroundAudioServiceTest also clears BackgroundAudioService.mp and sets a media info provider.

I'll pull the common part into one internal top-level function in the AudioHomeTest file, documented as the process-wide reset. Both setUp methods call it, AudioHomeTest right after TestServer.ensureStarted(). This probably relies on the two test classes sharing a package. I'm not using a base class or a JUnit rule because a plain function is the smallest change and doesn't tie the classes into a hierarchy. The class-specific steps stay where they are. DownloadService.isRunning stays in AudioHomeTest, and mp and the ShadowMediaPlayer setup stay in BackgroundAudioServiceTest. Moving the service flags ahead of DownloadService.isRunning does no harm, since they are independent assignments. Nothing new needs a test; both suites should simply still pass, which shows each one still starts from an idle player.